Ticket updates from the socket arrive more than once after the connection drops and comes back, or after the socket is set up again. Each ticket change should be handled exactly once, however many reconnects happen. Closing should also fully stop a socket that is still trying to reconnect.

Right now setupSocket registers the "ticket_change" listener inside the EVENT_CONNECT handler. That handler runs on every connect, which is intended so the subscription emit is renewed after a reconnection. But it also stacks one more processTicketData listener each time, so after N connects one event is processed N times. On top of that, setupSocket just overwrites the socket field when called again, so the old socket keeps its listeners and possibly its connection. closeSocketConnection only disconnects when socket.connected() is true, so a socket in the middle of reconnecting is never stopped and can come back later.

My fix is to register "ticket_change" once, right after IO.socket, and keep only the emit inside the connect handler. Before creating a new socket I call off() and disconnect() on any existing one. In closeSocketConnection I drop the connected() check, since disconnect() on an idle socket should be harmless. A test should force several reconnects, then check that one emitted ticket_change triggers processTicketData once. It should also check that calling setupSocket twice leaves only the newest socket delivering events.